The revenue and expense search grids (ReceitaSiope, ReceitaSiops, DespesaSiope, DespesaSiops) each mask the code column through a filter whose parameter is called `object`. That name says nothing and clashes with the Portuguese naming around it (`linha`, `coluna`, `receita`). The parameter should get a descriptive Portuguese name in all four classes, with behaviour unchanged.

In ReceitaSiope, the anonymous EddyTableModel.ExternalFilter's `filter` method receives the cell value as `object`. When `coluna == 0` it casts that to String as `receita` and returns `Util.mascarar("##.##.##.##.##", receita)`. Every other column returns the value untouched. The name `object` is generic and reads oddly beside `linha` and `coluna`. I'll rename it to `valor`, which says it is the cell's value. A pure rename inside the method body is local: Java matches interface methods by signature, not by parameter names, so callers of ExternalFilter are unaffected.

The same pattern sits in ReceitaSiops, DespesaSiope and DespesaSiops, with their own masks, so I'll rename there too to keep the four consistent. Behaviour stays identical. A non-String value in column 0 still makes the cast throw, and the rename doesn't address that. Nothing new needs a test. An existing check that column 0 comes back masked and other columns pass through unchanged would confirm the rename broke nothing.